The photo-editing fragments check Android versions against bare numbers such as 23, 24 and 19, and handle permission request codes as literals like 100 and 101. Readers have to know which release each number means. The checks should say which release they guard so they are easier to read and review.

In PhotoEditFragment, requestPermission only calls requestPermissions when SDK_INT is at least 23, because below that level permissions are granted at install. The photo URI setup uses FileProvider.getUriForFile from 24 upward and Uri.fromFile below. These are exactly the values of Build.VERSION_CODES.M and N, so using the named codes keeps every comparison unchanged. The operators, the branches and the FileProvider authority string all stay as they are. The only gain is that the release is named.

The same literals appear in subclasses and siblings. CreateKolajFragment has a check against 24 and a `<= 19` check, which becomes KITKAT, again with the inclusive bound kept. ImageDetailFragment has a 24 check. In AlbumFragment, the onRequestPermissionsResult cases 100 and 101 should use Constant.CAMERA_PERMISSION and GALLERY_PERMISSION. I still need to confirm that those constants equal the codes the callers pass to requestPermission, or the switch stops matching. A test should check that each branch is taken at the same API levels as before, for example at 23/24 and at 19/20.